When a signed-in rider confirms on the "before you redeem" screen, nothing is sent to the server. The screen only reloads the product it already shows, so the voucher is never redeemed and the rider gets no subscription. Confirming should redeem the onboarding flow's voucher code for that rider. A refused code should be reported, and the screen should stop loading either way.

At present, `submit()` reads `productId`, sets `isLoading` and calls `loadProduct(id)` in `viewModelScope`. The rider's confirmation therefore has no effect on the server. The cause is simple: the view model never receives the voucher code. The onboarding flow holds it as `redeemCode`, and it never reaches `BeforeYouRedeemViewModel`. I pass it in from the fragment. `submit()` then publishes it on a `SingleLiveEvent`, and the observer (`BeforeYouRedeemObserver`) runs `performRedeem()` once per value, so a configuration change does not redeem the code twice. `performRedeem()` calls `productRepository.redeem(code)` and then reloads the product.

On failure I catch the exception and report it through `analytics.trackError("Onboarding", …)`. `isLoading` is reset after the try block, so a refusal does not leave the spinner running. If there is no code or no product id, nothing happens and loading is never set. The repository and the API need a matching `redeem` and `redeemValueCode` backed by the existing-user mutation. A Robolectric test should sign in, open the screen with a code, tick the checkbox and confirm, then wait until the server user's subscription is the voucher's product.